The text field's background conversion worker can miss a request whose notify arrives before it is waiting, leaving the caller to sit through its full timeout. A caller that already gave up, or a newer request, can also receive an older conversion's result. Each request should be served once and get only its own result.

Right now the runner waits unconditionally on itself, so a notify sent while it is still busy with getText is simply lost. It also reads text.taskOwner again after the conversion. If that caller timed out in the meantime and a new one took its place, the runner notifies the new thread and writes the old result into text.taskResults. I'll have it skip the wait when a request is already pending (or runTask is false), clear the pending flag and take a snapshot of taskOwner under its own lock. It will then put getText's output in a local. In finally, it publishes the output and notifies the owner only if that owner is still text.taskOwner and no newer request is pending. The snapshot matters because the field can go null or change mid-conversion. The owning text class probably needs the pending flag, and its caller has to set it under the runner's lock before notifying, as the sibling applets do.

Tests should cover three cases. A request made while the runner is busy still gets a result. A caller that timed out does not leak its result to the next one. A throwing getText still wakes the current caller with null.